Two behaviours of the test flow have no test coverage. The conclusion screen picks its title from the score, and the edges between score bands (49 vs 50, 69 vs 70, 89 vs 90, 94 vs 95) could drift without anything noticing. Reopening a test should continue right after the last answered question; if every question is already answered, the test should finish straight away and show the conclusion. Both should be covered by the flow tests so a regression fails the build. The test file also carries a couple of unused imports that should go.

TestQuestionConclusionActivity chooses its title resource from a score, probably through a private static scoreTitleRes(int). TestQuestionActivity decides where to resume from the stored test state of each question in the current mission. Neither is exercised by the flow tests, so an off-by-one in a band comparison, or resuming at the first unanswered question instead of after the last answered one, would pass unnoticed. No production code needs to change. This is coverage only, plus dropping the PreferenceFragment and NumberPicker imports, which look unused here.

For the bands, I could drive the whole activity with crafted results and read the title. That is slow, and it ties the check to layout and strings. Calling scoreTitleRes by reflection is brittle if the method is renamed, but it pins exactly the mapping I care about. I check both sides of every edge, plus 0 and 100: 0–49 gives test_question_conclusion_50, 50–69 gives _70, 70–89 gives _90, 90–94 gives _95, and 95–100 gives _100. The method is static, so I invoke it on null, and the boxed Integer compares fine against the expected int through assertEquals(String, Object, Object).

For resuming, I want a helper that writes a chosen state into each question in one Realm transaction. It then builds TestQuestionActivity, waits until progressBar is GONE, and reports either the next started activity's class name or the text in title_content. After makeSchedule(6, 1) and generate() I expect four questions, which the "/4" counters assume. The helper indexes states by question position, so a different count would break it. The cases are these. All zeros gives 1/4. States 1,0,2,0 must give 4/4, not 2/4, which proves it resumes after the last answered question rather than at the first gap, and that 2 counts as answered. 2,0,0,0 gives 2/4. All answered shows the last question, and since that one is done it ends the test at once and launches the conclusion activity.

I still need to check that the file already imports List, Question, Intent, View and Robolectric. I also need to check that the component name from getShortClassName really equals TestQuestionConclusionActivity's full name. It returns a leading-dot form when the class sits inside the app package, so I may have to compare against getClassName instead.